Several kinds of app data now have persistent entity classes: send-from addresses (aliases), muted senders, recent mailbox searches, messages waiting to be sent, orders found in threads, money attachments, and the ad segment and ad statistic urls. The database helper does not know about any of them yet, so their tables are never created. Anything that tries to store or read this data fails instead of keeping it across restarts. The helper should cover these tables alongside the existing mail and ad ones, so the data survives restarts.

The helper keeps one list of entity classes, running from the mail entities through the ad ones and ending with AdsMailCategoryEntity. This list is probably what decides which tables get created and managed. The new entities are annotated with @DatabaseTable: Alias, LocalNotificationFilter, RecentMailboxSearch, OrderItemImpl, SendMessagePersistParamsImpl, AdvertisingParameters and AdvertisingUrl, plus AttachMoney. None of them is in the list, so their tables would never exist. The fix is to import them and append them to the list. The existing entries keep their order, and the new ones go after AdsMailCategoryEntity.

I could have each DAO create its own table on first use, or rely only on a migration step. That would scatter table setup across the code and split fresh installs from upgraded ones. Keeping every table in this central list matches how the other entities are handled, so one place says what the schema is. Existing installs are the real edge case. BaseMigrationFactory and MailboxGraphMigrationFactory are imported here, and I still need to check whether the upgrade path creates tables from this list on its own, or whether it needs an explicit step and a database version bump.

Several of the new tables carry uniqueCombo constraints: Alias on account and email, LocalNotificationFilter on account and address, and RecentMailboxSearch on account, search text and search type. Table creation has to keep those constraints. Callers repeating an insert will hit the constraint, so they probably need create-or-update semantics; that needs a look. AdvertisingUrl stores its action type as an enum string, which ties the stored values to the AdsStatistic.ActionType constant names.

A test should open a fresh database and assert that each new table exists by its table name. It should also check that an upgraded database ends up with the same set of tables. Finally, it should check that inserting a duplicate alias, muted sender or recent search for the same account is rejected by the unique constraints.